The preference helper opens its store with world-readable or world-writeable modes. Those modes are deprecated, and newer Android versions reject them outright, so saving, reading, removing or clearing stored values can crash the app. Every helper method should work on current Android releases and keep the stored data to this app alone, with no change to how callers use the helpers.

Every helper here calls getSharedPreferences with a mode that depends on the operation. write, remove and clear pass MODE_WORLD_WRITEABLE, and read and getAll pass MODE_WORLD_READABLE. Newer platform versions refuse both modes, so the call fails before any value is stored or read. The split of modes by operation also has no real use: the mode sets the file's access for other apps, not whether this process reads or writes, and the helpers already read and write through the same file names.

The smallest fix is to pass Context.MODE_PRIVATE in all five places. Each method keeps its signature, and write, remove and clear still use the editor, putString/remove/clear and commit as they do now. I could pull the mode into a shared constant or a private helper that returns the SharedPreferences, but one argument changed in five places keeps the change narrow. Files written on older devices under a world mode stay readable by this app with MODE_PRIVATE because the file name does not change. Anything outside the app that reads these files directly stops working, so I should check for such readers, though probably none exist. A test should write, read, getAll, remove and clear through the helpers on a recent API level without an exception, and check that a value written is read back.